The variants selection rich view holder no longer compiles against the reworked variant UI and offer models and the new text-with-images extension. It has to be brought back into line so the bottom sheet still shows variant names, price info and offer bullet icons correctly.

The view holder looks up the variant entity by variantUiInfo.variantId and sets the name from variantUiInfo.name. It renders price info through a free setTextWithImages(view, text) helper and passes offerInfo.icon straight to setIcon. The related code now uses different names: the variant UI info exposes id and displayName, and text-with-images is an extension on the text view. The offer icon is probably nullable now, so passing it directly to a setter that expects a non-null string no longer compiles. The sheet, the add-ons carousel and the cart holder are being moved to the same renamed APIs, so this holder has to follow them.

I keep the logic as it is and rename only where needed. For the icon I use orEmpty() rather than skipping the bullet, which matches how the sheet handles offer text. A null icon then shows a blank glyph and the bullet still renders. The colour parsing stays unchanged. A test should check that the lookup by id finds the entity, that the name shows displayName, and that priceInfoText is visible only when priceInfo is set.